The loader helpers in AbstractTestCase (loadLocalApplet, loadApplication, loadApplet, loadHttpsApplet, loadStandalone and the rest) each put the result of executeTest into a local variable named result and then return that variable on the next line. This temporary adds noise, trips "unnecessary local before return" style checks, and makes a family of one-line delegations harder to scan. Tidy these wrappers so each one returns the executeTest result directly. Behaviour must stay exactly the same: same overload chosen, same arguments in the same order, same return value.

Each of these public helpers is a thin wrapper. It calls one of the executeTest overloads with a fixed set of arguments, stores the String in a local called result, and returns it. Some pass only the test name, suite name and an applet flag. Others add a trace name. Others pass a longer list of booleans, a null or empty string, and either an explicit (String[]) null or the varargs param. The local is never read except by the return, so it carries no meaning. It is the reason style tools flag these methods, and it doubles the line count of code whose only job is to pick arguments.

The fix is to return the executeTest call directly in every one of them. I want to keep the argument lists exactly as they are, character for character. The (String[]) null casts matter because they pick among overloads that differ in their trailing varargs, so dropping a cast could bind the call to a different method. Where a call spans two lines, for example loadApplicationHttps, loadApplicationFromBrowser, loadHttpsApplet and loadStandalone, I keep the wrapping and just begin the first line with return. I am not merging the wrappers into a table or a shared helper. Their differing boolean patterns are the meaningful part, and more indirection would hide them. loadDesktopApp and anything after it I leave alone.

Nothing else in the file should need to change, since the signatures and return types stay the same. Whether callers elsewhere are affected still needs a look, but with identical public methods they probably are not. No new test is needed beyond the existing suite compiling and running unchanged. If anything, I would check that each wrapper still resolves to the same executeTest overload as before.